The SDK's activities and dialog fragments look up their layouts, view IDs, styles and strings through a `ResourceIds` class rather than the `R` class the Android build generates for `com.jd.mobiledd.sdk`. MainFragment and the other screens should reference `R` directly. That keeps them tied to the resource identifiers the build actually produces, and it puts the package on the standard resource mechanism instead of a separate holder class.

In MainFragment, `ResourceIds` shows up in four places: `setContentView` for `main_fragment`, creating the loading dialog from `loading_dialog`, finding `loading_text` inside that dialog, and the `fragment_container` id passed to `transaction.add` when a child fragment is instantiated. The same pattern runs through TwoOptionsDialogFragment, ActivityDebugMonitor, JDWaiterInfoActivity, SendProductInfoConfirmDialogFragment and probably more files. I'm switching every import to `com.jd.mobiledd.sdk.R` and leaving each member name as it is (`layout.main_fragment`, `id.fragment_container`, `style.dialog`, `string.positiveOptionTip` and so on). That means each of those names needs a matching resource that `R` generates. Names like `twoOptionsDialog` and `sendProductInfoDialog` in particular need checking against the actual resource files. Making the change file by file doesn't suit this. A partial switch would leave two sources of IDs side by side, so I'll go through every user in one pass. Afterwards I'll check whether `ResourceIds` has any remaining users before deciding whether it stays.

Behaviour should not change. The loading dialog is still created before `readIntent`, and the ordering comments stay. The `state` check that decides the label text is untouched. Because `onClick` in JDWaiterInfoActivity and TwoOptionsDialogFragment uses if/else chains rather than switch, it doesn't depend on the IDs being compile-time constants. What needs testing is that the build resolves every reference. It also needs testing that MainFragment inflates its layout, shows the loading dialog with its text view, and adds fragments into the container, with the dialogs finding their buttons and messages.